Several list adapters, including the order list adapter, are cluttered with casts that add nothing. Elements of already-typed lists are cast back to their own type, and resource ids are cast to int. This makes the binding code hard to read, hides what type each list actually holds, and leaves noise that a reader must check by hand each time. These adapters should read cleanly, with the element types coming from the declarations. The screen behaviour must stay exactly the same: the same names, amounts, seat numbers, visibility and backgrounds.

In the order adapter, a switch on i covers cases 0 to 3. Each case checks items.size() against the slot index, shows or hides item1 through item4, and sets the name and the "x" plus amount text. Every lookup wraps items.get(i) in a cast to GoodsBean, and it does so twice per line. Those casts only make sense if items is not already typed. So before I drop them I need to confirm that items, and whatever getter on Order produces it, is declared as a list of GoodsBean. If it is raw or typed more loosely, taking the cast out breaks the build instead of cleaning it.

I am only removing casts, not restructuring. A local GoodsBean variable per case, or collapsing the four cases into arrays of view ids, would also read better. Either one touches the visibility logic, though, and I want it to stay the same. The size checks, the GONE branches and the text formats all stay untouched.

The same cleanup applies to the sibling adapters. There I drop (int) casts on R.id constants and (Seat) casts on this.seats.get(position). I also drop the (CharSequence) cast on item.getSeats().get(0). That last one needs care. If getSeats() returns something other than a list of strings, removing the cast could make helper.setText resolve to a different overload, or fail to compile. So I need to check its declared type, and the same goes for the seats field.

A test should pin down what the order adapter renders for orders with zero, one and four goods. Slots beyond the list size should be GONE, and visible slots should show the goods name and "x" followed by the amount, all exactly as before. For the other adapters, a clean compile with no new overload resolution is the main thing to confirm.